String literals and magic numbers are scattered through MainActivity. These include the push-registration preference key, the player state names it compares against, the two splash timeout delays, the sport5 site URL and a raw hex value used as a transparent WebView background. The same state strings are also typed by hand in the media manager, the player fragment and the notification service. One typo in any copy would quietly break the link between components, and there is nothing to catch it. I want these values defined once, in the shared constants class, and referenced from there, with no change in behaviour.

Today MainActivity hard-codes several values. The Pushwoosh registration flag is read with the key "pushwoos_register", defaulting to true. The WebView background is set with 0x00000000. onResume-style code checks whether getPlayerState() equals "state_playing" before calling playIfBackFromAppSettings. The WebView URL handler bails out when the state equals "state_preparing". The splash fallback posts a slow-internet message after 20000 ms and a no-internet message after 2000 ms. The sport5 drawer item opens a URL written inline. None of these are wrong in themselves. The problem is that the player state strings are produced in MediaManager and compared here, in MediaPlayerFragment and in MediaNotificationService, each with its own literal. A one-character drift would make a comparison silently false.

The project already has a Constants class; KEY_BROADCAST_PLAYER_STATE is used from it. That makes it the obvious home. I'm not creating a new enum or a MainActivity-local set of fields. An enum would be cleaner for the states, but the states travel as broadcast extras and intent actions as plain strings. Changing their type would ripple through every receiver. String constants keep the wire format identical and only remove the duplication.

The main edge case is value fidelity. The preference key must keep the exact existing spelling, including the missing "h". If it doesn't, every installed user's stored opt-in is lost and silently resets to the default of true. The same goes for the state names. MediaManager currently writes "state_pause", so whatever constant it moves to must still carry that string, even if the constant's name reads differently. Anything still comparing against the old literal needs a check. The timeouts must stay at 20000 and 2000. The no-internet log message mentions 20 seconds while its delay is 2000 ms. That mismatch is worth a look separately, but this change should not alter timing. For the background, Color.TRANSPARENT is the same zero value, so it is a readability change only.

Because the states are shared, this has to land together with the other users. MediaManager sets and broadcasts the states and the prepare action. MediaPlayerFragment dispatches on prepared, play, pause and close-service, and passes "back"/"forward" and "elapsed"/"remaining" strings. MediaNotificationService matches the same actions and also uses a raw SDK level 21, which is better expressed as Build.VERSION_CODES.LOLLIPOP. Switching them all at once guarantees producer and consumer read the same definition. I'll also grep for any leftover literals after the switch.

A test should pin the constant values to the strings they replace: the preference key, each state and action name, the skip directions, and the two timeout durations. That guards the compatibility assumption directly. Beyond that, I'd check that reading the registration flag still finds a previously stored value. I'd also check that the playing and preparing paths in MainActivity still trigger when MediaManager reports those states.